The data-update flow does not compile. The code that handles the server's update response, and the classes around it, refer to packages and members with unclear short names. These do not match the JSON, HTTP and Kotlin runtime libraries the app actually uses. The callback type the update manager notifies is also missing. I want this code to build against the real libraries so that fetching, parsing and saving fresh frame data works end to end and can be covered by tests.

Right now the response callback imports ResponseBody, Gson, Intrinsics, Call, Callback and Response from packages named b, com.google.a, a.c.a and d. It reads the payload with response.a() and body.e(), and when it finishes it calls onFinished() on the callback. None of these resolve against Retrofit 2, OkHttp 3, Gson or the Kotlin runtime. So neither this class nor the update manager that enqueues it can compile.

One option the odd names suggest is adding small shim classes under those package names. I would rather point everything at the real types: retrofit2.Call, Callback and Response, okhttp3.ResponseBody, com.google.gson.Gson and kotlin.jvm.internal.Intrinsics. Then response.body() and body.string() carry their normal meaning. The callback interface gets success and failure methods, so the success path calls onSuccess() where it used to call onFinished(). The null-body check still goes through Intrinsics.throwNpe(). Inside the existing try block that only changes which exception is raised. string() consumes the body, so it should be read once, as it is now.

This can't stop at one file. The update manager, the dialog runnable, the yes-listener and the file-storage helper all have the same a.c.a.Intrinsics import. The update manager also needs the Retrofit client accessor, the API method name and the connectivity helper it calls renamed to match. Each of those still needs a look. A Robolectric test against a local backend should pin down the main behaviour. On first launch, accepting the update prompt should fetch, parse and save the data, and the callback should hear exactly one success.